The search filter panel does not apply what it shows. Unticking a subcategory and leaving with the X still changes the saved selection. The "clear all" button in one category wipes the ticks of every other category. Categories saved in the panel but closed away with the options menu still get searched. The filter label repeats the same category each time filters are applied. Removing a date and confirming keeps the old date. Closing the options leaves the price button on a discarded price. The map screen's subcategory picker has the same X problem. Close must discard, OK must apply, and the label must match the search.

Right now two things track the chosen categories side by side. The tick listeners, the "all" button and the clear button write straight into `tempFilters.getCategories()`, and they also edit the per-category lists in `tempTempSubcategoriesSelected`. Then `doSearch` adds every list from `subcategoriesSelected` into `searchFilters.getCategories()` on each query. So the applied filter changes at search time and not when the user presses OK. Nothing ever takes ids out of it, so every new search adds them again, and that is probably why the label lists the same category more than once.

The X problem has a separate cause. Each staging level is built with `new HashMap<>(other)`. That copies the map but not the lists inside it, so a tick edits the same `List<Integer>` that `subcategoriesSelected` holds, and a Close has nothing left to restore. The clear button also calls `tempFilters.getCategories().clear()`, which drops ticks from every category and not only the one on screen. The map screen's `showSubcategoriesChooser` makes the same shallow copy.

My fix is to make the subcategory maps the only record of the selection. A small public static `copySelection` copies the map and each of its lists. I use it wherever `tempTempSubcategoriesSelected` is built: the Close and OK handlers, and the back-key branch. `MapActivity` calls the same method rather than keeping its own copy. The tick, "all" and clear handlers then only edit the map. The basic-options OK clears the staged categories, fills them once from `subcategoriesSelected`, and only then copies `tempFilters` into `searchFilters`. The merge in `doSearch` goes away, so a search runs exactly what was applied. I could instead remove ids from `tempFilters` as boxes are unticked, but that keeps two copies of the truth, and there is no clean way to discard those edits. Deriving the categories at OK time avoids both problems. The middle and outer levels can still be plain map copies of each other, because after this change only the innermost copy is ever edited.

I also fix two smaller bugs in the same panel. The date OK sets only the dates that are not null, so "Bez omezení" never clears a date that was applied before. I set both dates every time and build the label the same way as now. The basic-options Close rebuilds `tempFilters` from `searchFilters` but leaves the price button text alone. I set the text from `getPriceLimit()` using the 100/500/1000/2000 strings and fall back to the plain price label.

Some edge cases need care. `tempFilters` comes from `new SearchFilters(searchFilters)`. If that constructor shares the categories list, clearing `tempFilters` at OK would also clear the applied list for a moment, so I still need to check that constructor. Categories saved in the categories panel stay in `subcategoriesSelected` after the options menu is closed. They are not searched until the next OK, and that matches the label. The membership check in the tick listener still has to stay, because it stops the "all" button from adding an id twice.

The tests should cover each of these cases. A tick closed with X is not kept, on this screen and on the map. The category button count and the saved ticks stay as they were. Ticks closed away with nothing saved are not applied. Applying the filters again keeps the label the same, with each category listed once. "clear all" in one category leaves the others alone, so the result ids do not change. A selection saved but closed with the options menu is not searched. Removing a date and confirming removes it from the label. Close brings back the price button text of the applied limit.